The ViewHolder constructor in RecyclerViewMainAdapter still casts findViewById results to TextView and ImageView. These casts are redundant with the generic findViewById, so they add noise and draw lint warnings. They should go, matching how the other view lookups in the same constructor are already written.

In the ViewHolder constructor, textRussian, textTurkmen and iconImage get their values through explicit casts on itemView.findViewById. Right next to them, textContainer and cardContainer are assigned without any cast. Since findViewById is generic and infers its type from the field it is assigned to, the casts do nothing except trigger "redundant cast" warnings and make the code look inconsistent. Dropping them leaves the same lookups by the same IDs and the same field types, so binding behaviour stays the same. A wrong view type in the layout would still surface as a ClassCastException at assignment, just as before.

I am cleaning up the sibling adapters and dialogs the same way, and I am dropping the fully qualified android.widget.SearchView in FragmentDictionary. That last one probably relies on an import that should be checked. This is compile-level only, so no new test is needed beyond a build and a quick run of the main list.